On Android 13 and later, the setting detail screen with radio buttons reads the device's HomeListInfo from its extras through an unclear helper, i_2.n, imported from androidx.activity. It should read "device_data" plainly and consistently with the pre-13 branch, so the key is visible and readers can check the behaviour.

Today, on SDK_INT 33 and above, SettingDetailRadioButtonActivity gets capturedStableDeviceData by calling i_2.n(args) and casting the result to HomeListInfo. Below 33 it calls args.getParcelable<Parcelable>("device_data") with the same cast. The name i_2.n says nothing about which key it reads. Its only link to the older branch is a comment, so nobody reading the code can confirm that both paths read "device_data". I'll replace the call with the framework's typed args.getParcelable("device_data", HomeListInfo::class.java) and drop the androidx.activity.i_2 import. The sibling settings screens, SettingDetailLiveViewActivity, SettingChimeActivity, SettingDetailMotionPushNotificationsActivity and SettingChimeHandler, use the same helper and move to the same typed call. Other files that use i_2 still need a look.

Behaviour should stay the same. I keep the non-null cast, so a missing or wrong-typed value still throws, as the comment above it says. That differs from the nullable cast in SettingChimeActivity. A test should start the activity on API 33+ and below 33 with a HomeListInfo under "device_data" and check that both branches return the same object. It should also pin the exception when the key is missing.